Several Robolectric screen tests each carry their own private copies of the same helpers: opening an activity, finding the next screen the app started, reading the last snackbar, typing a place into the Places search, and faking the platform Geocoder. The copies have drifted apart in name and behaviour, and a fix to one does not reach the others. I want these helpers to live in one place that every screen test uses, with each test keeping only what is truly its own, and every test asserting the same things as before.

Today TutorAccountTest defines open, started and nextScreen privately. nextScreen waits through Backend.waitFor for a started intent that has a component, skipping the system's permission requests, stores it in the static lastIntent, and returns the class name. The test also has snackbar and snackbarIn, which idle the main looper twice for 400 ms and then walk the decor view for the last R.id.snackbar_text. It has choosePlace, which clicks chg_location, takes the autocomplete fragment's view as an EditText, sets the text and fires IME_ACTION_SEARCH. And it has a nested Geocoding shadow of Geocoder that reports isPresent and answers name and coordinate lookups with one known Address. ProfileTest has its own snackbar and snackbarIn plus a shadow called PlaceLookup, and SalesTest has until, a started with different rules, and its own snackbar. The same ideas are written three times with small, unintended differences.

I am moving them into one final helper class in the test package, Screens, with a private constructor. It holds open, started, nextScreen, snackbar, snackbarIn, choosePlace and a public nested Geocoding shadow. Tests then use static imports and import Screens.Geocoding. Merging them into a base test class is the other obvious option, but these tests already extend nothing and use a Backend rule, and static helpers fit the way the tests call them today. SalesTest's two ways of waiting stay as separate helpers and are not folded into one: its started did not skip intents without a component and ran the clock while waiting. They become nextStarted and untilStarted next to until, and its snackbar, which waits for the snackbar to appear, becomes snackbarOnceShown. That way no test's timing changes without anyone noticing.

Two signatures change as things move. The shared nextScreen returns the Intent instead of the class name and does not touch any test's static state, since lastIntent belongs to TutorAccountTest. So I keep a small private nextScreenName in TutorAccountTest that sets lastIntent from nextScreen and returns its class name, and I replace every assertEquals(..., nextScreen()) with nextScreenName(). The shared choosePlace probably no longer clicks R.id.chg_location, because Profile does not open the search through that button. Each Register_new1_1 call site that depended on the click now makes it itself, just before choosePlace, in both the signing-up test and the retry after a failed sign-up. choosePlace probably takes a FragmentActivity, which is why Screens imports it, so both Register_new1_1 and Profile can use it.

There are edge cases to watch. Geocoding keeps its found Address in a static field, so a place one test sets with know stays there for later tests unless something clears it. Before this change that state lived only inside TutorAccountTest, and now ProfileTest shares it. I need to check whether the shared version resets found between tests or whether every test that needs it calls know first. PlaceLookup's answers also differed slightly from Geocoding's, and ProfileTest's cases have to be checked against the merged behaviour. The shadow also has to be registered in each test's Config under its new class. That still needs a look in both tests.

Cleanup follows from the move. TutorAccountTest no longer needs the Address, Geocoder, Looper, View, ViewGroup, EditorInfo and EditText imports, the Robolectric Implementation and Implements imports, or Duration, ArrayList, List and Locale. ProfileTest and SalesTest lose their matching imports in the same way. ProfileTest's settle remains, because other parts of that test still use it.

For verification, no assertion should change. The sign-up tests should still reach Otp with the Saket address and coordinates, the login and reset tests should still land on EnquiryDetails, and the snackbar assertions should read the same text. If a test that picks a place fails after the move, the most likely cause is a missed chg_location click or a Geocoding registration that was not updated.